Opening the price tier dialog from a store row in the product store selection variant list no longer lines up with the dialog callback. It should pass the store name, unit of measure, tiers, product name, current cart quantity and per-store GMV under the callback's current parameter names. It should also accept a product with no unique id.

This closure calls `controller.callbacks?.showPriceTierDialog` with the arguments `itemUoM`, `priceTiers`, `cartQuantity` and `cartGmvTotal`. The callback now probably takes `uom`, `priceTiersV2`, `currentQuantity` and `currentGmv`, which match the properties `PriceTierDialog` sets on itself before showing. So the named arguments have to be renamed. Passing them by position would hide any later reorder, so I keep them named. The values stay the same: a missing cart entry still gives -1 for quantity, and a missing GMV gives 0.0.

The caller apparently can have a null unique id, so `uniqueId` becomes `String?`. A lookup in `cartItemsMap` with null just misses and falls back to -1, and that is acceptable. The sibling closures that also call `onStoreProductCardClicked` need the same rename and nullability change. A test should check that a null or absent id opens the dialog with -1 quantity and 0.0 GMV.